Closing screens and exiting the app misbehaves. Pressing back on the last screen and then cancelling the exit question leaves the app thinking nothing is open. After a rotation, a destroyed screen stays tracked. Confirming exit then skips screens or asks again. Every open screen should finish exactly once on exit, and cancelling the question should leave the current screen tracked.

Right now `BaseActivity.finish()` pops the top of `ActivityStack` without checking that this activity is the top, then shows the exit dialog if the stack is empty. That causes three problems. First, on the last screen the pop happens before the question is asked, so cancelling leaves an empty stack while `main` is still open. Second, `onDestroy` never removes the instance, so a rotated activity leaves its dead copy behind and the new instance is probably pushed on top of it. Third, the exit dialog's 确定 loop pops each activity and calls `finish()`, and that `finish()` pops yet another entry, or finds the stack empty and calls `exit()` again. My plan is for `finish()` to remove only itself, and only when it is not the last entry. I'll add `isLast` and `remove(Activity)` to `ActivityStack`, and `onDestroy` will also remove the activity, so recreation without a finish cleans up.

Because the exit loop pops before calling finish, an already-popped activity is not on the stack. So `isLast` is false for it, and `remove` does nothing for it. The tests should check that the stack is still non-empty after the dialog is dismissed on `main`. After a `recreate()`, running the exit loop should finish rotated, screen and main exactly once, in that order. `main` should be finishing, and no new alert dialog should appear.